The class that models one Redis-stored source invocation entry has small readability problems. It formats a constant string for no reason, uses a redundant ternary on a boolean, and gives the split Redis key a vague temporary name. Clean these up without changing any behaviour, as part of a wider readability pass.

Right now getRawStringErrorInfo runs a fixed message, "can not be parsed!", through String.format with no arguments. That adds nothing, and if someone later puts a percent sign in the text it could break. isTimeError uses "invalidRawString ? true : sourceInvInfo.isTimeError()", which is just a short-circuit OR. The key-parsing code splits the prefix-stripped dbtRedisKey on SEPERATOR_NODE_DBTHREAD into an array called temp, which hides what it holds. I'll return the literal directly and use ||. I'll rename the array nodeAndDbtId so its two indexes read as node and dbtId.

Each rewrite has to keep the current semantics. The || still short-circuits, so sourceInvInfo isn't touched when the raw string is invalid, which matters if it can be null in that case. The split still assumes at least two parts, and I'm not adding new handling for a missing separator. A test should pin down isTimeError for an invalid raw string, the exact error text, and node and dbtId parsing from a sample key.